The view width runnable no longer builds against the current host and spacing decoration: the host's type-6 container can now be null, and the decoration has no nullable spacing field anymore. It should compile and size cards correctly without crashing when the container is absent.

Right now the runnable reads type6Container.measuredHeight directly, multiplies it by ratio to get a width, and writes that width into the container's layout params. It then adds the sushi_spacing_base dimension to get cardSpacing. If data?.cardCount differs, it stores the new value, pushes it to spacingDecoration?.spacing, and notifies adapter item 0. The host's container is now probably nullable, so the direct access fails. The decoration is also probably held non-null and exposes the value as maxItemWidth rather than spacing.

I'll null-guard the container. A missing container counts as height 0, which gives width 0, and I skip the layout-params update. I'd rather keep running than return early, because the adapter still needs a spacing value, which then is only the base spacing. I assign maxItemWidth directly on the decoration. The change-only notify check stays as it is. Since other runnables are being moved to current APIs in the same sweep, the decoration type's field probably still needs a look.

A test should cover three things. First, a measured height of 200 with ratio 0.5 sets the width to 100 and maxItemWidth to 100 plus the base spacing. Second, a repeat run with the same values does not notify the adapter again. Third, a null container gives the base spacing alone and does not crash.